The click handling for the track selection view works, but it reaches into that view through single-letter members (t, u, C, x, y, z, w and a()). Nobody can tell which button is the "disable" one, what the map holds, or which flag allows several overrides without tracing the whole class. That makes every fix to track selection risky. I want these members to have names that say what they mean, and the comments to match. Behaviour must stay exactly as it is: the same clicks give the same overrides and the same view refresh.

Case 4 of ClickHandler's onClick handles every click inside a TrackSelectionView. A click on t sets the flag C to true and clears the map x. A click on u sets C to false and clears x. Any other view is treated as a CheckedTextView whose tag is a TrackEntry. That click sets C to false and looks up the existing TrackSelectionOverride for the entry's TrackGroup in x. If there is none, it first clears x when z is false and x is not empty, then puts a new single-index override. If there is one, it works out multiSelect from y and the group's adaptiveSupported flag. It then either removes the index, drops the group when no indices remain, or adds or replaces the index. Every path ends in a call to a(). The existing comments already describe t, u, C, x and z by their behaviour, which shows how much the names fail to carry.

The fix is purely about meaning. From the code, t acts as the disable view, u as the default view, C as an "is disabled" flag, and x as the map of overrides keyed by TrackGroup. z gates whether more than one group may hold an override, so it is "allow multiple overrides". y combines with adaptiveSupported to allow several tracks of one group together, so it is "allow adaptive selections". w is compared by size against 1 next to z, so it is probably the list of track groups. a() runs last so the view matches the new state, so it is really "update view states".

I rename the members in TrackSelectionView itself: disableView, defaultView, isDisabled, overrides, allowMultipleOverrides, allowAdaptiveSelections, trackGroups and updateViewStates(). Every reference then follows. I considered leaving the fields alone and only adding getters, or only writing better comments. But this handler assigns and mutates the fields directly, so getters would not cover the writes, and comments drift out of date. Renaming the fields themselves is the one change that makes every use readable. The comments here that name fields get reworded to use the new names instead of the letters.

Behaviour has to be byte-for-byte the same, so I keep the logic untouched. The comparisons stay as they are: size() > 0 before clearing in single-override mode, and size() > 1 on trackGroups. The tag lookup still throws NullPointerException on an untagged view, as its comment says. collapsedResult keeps its odd reuse as "a checked track may be unchecked", and an override with no indices is still never stored. The local HashMap called overrides now shares its name with the field. That is harmless, since it is just an alias for the same map, but I keep it in mind when reading.

Beyond this file, TrackSelectionView has to carry the new declarations. Any other class that touches those members, such as layout setup, state save and restore, or listeners, needs updating, so I still need to search the project for remaining uses of the old letters. Reflection or string-based access to these fields would not be caught by the compiler, so that needs a look too.

Tests should pin the existing behaviour rather than the names. A click on the disable view sets isDisabled and empties overrides, and a click on the default view clears both. With allowMultipleOverrides false, picking a track in a second group leaves exactly one entry. With adaptive selection allowed on an adaptive group, checking and unchecking tracks adds and removes indices, and the group disappears once its last index is removed. Each click should end with the view states refreshed.